The archive repositories read columns and populate entity fields that nothing in the archive flow consumes. The cross-info lookup by task is one example: callers only need the archive route. The queries and entities should carry just what is actually used, keeping reads lean and the model honest.

Today `loadCrossInfoByTaskId` selects fid, fentitynumber, farchiveroute, ftotalcount and fcreatetime for the earliest row of the task. It copies all of them into `ArchiveCrossInfoEntity`. Callers probably only ask for `getArchiveRoute`, so the other columns are fetched and mapped for nothing. The entity's extra fields and accessors only add surface. The same pattern runs through the sibling repositories: subtask, index config, log, config and refbd. Each of them reads unused columns, and index config even has an unused save method.

I narrow the select to farchiveroute and map only that. I keep `order by fcreatetime, fid` so that `top 1` still picks the same row. Ordering by columns that are not in the select list should be fine for this query. I also strip id, entitynumber, totalcount and createtime from the entity, so any caller left using them fails to compile and cannot quietly get defaults. Before I remove them I still need to search for usages. A test should pin that the earliest row's route comes back, and that a missing task yields whatever `Sql.one` returns for no rows.